The CMS signing helper still runs on the project's private ASN.1, digest, Base64 and X.509 classes, while the new key-holder code and tests work with Bouncy Castle types. Because the helper's public methods take and return the private certificate and public-key types, callers must convert back and forth, and we keep maintaining a second ASN.1 stack. Move the helper onto Bouncy Castle's ASN.1, PKCS, X.509, digest and Base64 classes. Its behaviour should stay the same. In particular, the certification request from buildSignedMessage must parse and verify with standard tooling.

The utility builds two things by hand. One is a PKCS#10-style request in buildSignedMessage: a CN-only subject, an RSA public key, an empty attribute set, and a SHA-1 RSA signature. The other is a CMS SignedData in createCmsSignature. It also parses DER certificates, reads the common name, serial and public key from them, and hashes with MD5 and SHA-1. All of this runs on local classes: Asn1Sequence, DerSet, AlgorithmId, RequestInfo, SignedRequest, CertHolder, RsaPublicKey, Md5Hash, Sha1Hash and Base64Codec. Since parseCertificate, getRsaPublicKey and the format helpers expose CertHolder and RsaPublicKey, any Bouncy Castle-based caller, such as a key holder that checks the certificate modulus against its private key, would have to bridge the two models.

My plan is a type-for-type swap to the Bouncy Castle structures that match the old classes most closely. That means X509CertificateStructure, RSAPublicKeyStructure, X509Name, CertificationRequestInfo, CertificationRequest, IssuerAndSerialNumber, SignerInfo and SignedData from the pkcs package, MD5Digest and SHA1Digest, and Base64. I could jump straight to the newer holder and builder APIs (X500Name, PKCS10CertificationRequestBuilder, CMSSignedDataGenerator). That would mean rewriting the signing flow, which depends on the project's own RsaKey, PaddedRsaCipher and RsaCore. Those stay, and so do PkcsIdentifiers and CertificateProvider. The older structure classes let the method bodies keep their shape and their output bytes, and that is what callers care about.

Some spots are not simply renames. X509CertificateStructure.getSubject returns an X500Name, so getCommonName has to go through X509Name.getInstance before calling getValues(X509Name.CN). IssuerAndSerialNumber takes a BigInteger, so the serial needs getValue(). Null parameters become DERNull.INSTANCE. DigestOids.SHA1 maps to OIWObjectIdentifiers.idSHA1, which I expect is the same 1.3.14.3.2.26 OID, but I'll confirm against the old constant. The DER writer becomes ASN1OutputStream.create with ASN1Encoding.DER. The request is encoded with getEncoded(ASN1Encoding.DER). The ContentInfo is encoded through toASN1Primitive().getEncoded(). The accessors become getTBSCertificate and getSubjectPublicKeyInfo.

Bouncy Castle's getEncoded throws IOException, and so does, I believe, the SubjectPublicKeyInfo constructor that takes an encodable key. In createCmsSignature the signedAttributesSet.getEncoded() call sits outside any try, and in buildSignedMessage the public-key info is built outside the try. Rather than wrapping each of these in yet another empty catch, I'll declare throws IOException on both methods. Their callers then have to handle or propagate it, so every call site needs checking. The new key holder is one of them.

Some edge cases need care. The Base64 output has to match the old line-wrapping rules for linesize, including the case where linesize is not positive or not a multiple of 4. Bouncy Castle's Base64.encode returns bytes, just as the old codec apparently did, so the wrapping code should still work, but I need to confirm that. getCommonName strips surrounding brackets from the vector's toString, which should behave the same with X509Name's Vector. getRsaPublicKey casts getPublicKey() to ASN1Sequence inside a try that ignores failures, so a non-RSA key still gives null. The hashtable handed to X509Name is now keyed by ASN1ObjectIdentifier, and I need to check that the constructor accepts it in the Bouncy Castle version we build against.

A test should feed buildSignedMessage a freshly generated RSA pair wrapped in RsaKey. It should check that the output is wrapped with CRLF line breaks, that Bouncy Castle's PKCS10CertificationRequest parses it, that the subject reads "CN=" plus the date string, that the public modulus matches, and that the signature verifies against the embedded key. That covers the encoding, the key structure and the SHA-1 RSA signing path in one go. A later test should do the same for createCmsSignature output.